The animated sprites used for board effects have fallen out of step with the board and the canvas, and the game no longer builds. The effect-spawning code in the board sets a sprite's start time as a fractional value. The canvas now exposes the board, and its helper for drawing part of an image, under different names than the sprite uses. The sprites need to compile, spawn and draw as before.

Right now AnimatedSprite declares startFrame as an int, while the board's spawn code assigns 0.0F to it. In its constructor the sprite fetches its resources through gameScreen.levelBoard. For types 1 to 4 and type 6 it draws through gameScreen.drawClippedImage. On the canvas the board field is now called gameScreen, and the region-drawing helper is now drawImageRegion. So all three spots no longer match. I'm changing the sprite to fit its callers rather than adding aliases on the canvas or casting in the board, so there is one name for each thing. startFrame becomes a float. I also add a timeScale float that defaults to 1, so timing stays the same unless something sets it. Other code probably relies on it, and I still need to check where.

Once startFrame is a float, I need to look at every place that mixes it with the int frameIndex or tick. Silent float arithmetic could move when frames advance. The draw arguments stay the same. Types 1 to 4 still offset the source by frameIndex*frameWidth and (type-1)*frameHeight, and type 6 still uses row 0. A test should spawn a type-5 effect and check that startFrame is 0. It should also draw types 1 to 4 and type 6 and confirm the source rectangles, with everything placed relative to scoreX and scoreY.